The parameter names in the cache-backed LocalAPI no longer describe what the server actually expects. For example, getSoonOnSale calls its argument a time type, but the backend treats it as a platform id. The filter, search, recommendation, login, appreciation and public-test methods have the same problem. The API interface, RemoteAPI and Repository are being brought in line with the backend's real field names, and LocalAPI should use the same names. Anyone reading or calling the offline path should then see exactly which value goes in each position. No behaviour should change.

LocalAPI is the offline half of the API contract. The methods that have a cached counterpart forward to upService with the header value "only-if-cached, max-stale=2147483647" and pass their arguments straight through. The rest are stubs that return null. Parameters are passed by position, so the names inside this class never affected what was sent. They do affect what a reader believes is sent, and today they are wrong. getSoonOnSale calls its argument timeType. getFilterResult lists kinds, chess, myId, maxCountUpdate and so on. searchContent takes type, pageNum and keyWord. getDynamics takes a nickId. None of these match the fields the backend now uses.

The cause is drift. The interface, RemoteAPI and Repository were each written with their own guesses, so the same slot is called category, publicTestName or kinds depending on the file. The interface and the other implementations are now being renamed to the backend vocabulary. Examples include labelIds, supportChinese, startPublishTime, sortByUpValue, page/pageSize/columnId, appreciationId, publicTestId, accid and upUserId. LocalAPI is the one implementation left speaking a different language.

I am only renaming, not restructuring. I keep every type, every argument order passed to upService, and the cache header exactly as they are. I also keep the null-returning stubs as stubs, since giving them cached behaviour is a separate decision. I considered collapsing getFilterResult's eleven parameters into a request object, but that would ripple through the interface, Repository and every caller. It is a larger change than aligning names and doesn't belong here. getRecommendByKeyword stays String page and String pageSize, even though numeric paging would be more natural, for the same reason: the interface keeps those as strings.

loginWithQQ is the one method where I need to be careful. The second and third names swap, so the new order is accessToken, oauthConsumerKey, openid. Because binding is positional, this relabels what the second slot means rather than moving any value. I still need to check that the interface and RemoteAPI declare the same order, and that callers actually pass the consumer key second. If they don't, the new name would be misleading in the other direction. The stub returns null, so nothing breaks at runtime either way, but the label has to be true. loginWithPassword and registerUser also change meaning substantially: appId, token and loginType, and phoneNum, loginType, userName, appId and token. Their callers probably deserve a look too, though they are stubs here.

Beyond the interface, RemoteAPI and Repository, which are moving together with this, I should check for Javadoc on LocalAPI or call sites that still describe the old meanings. Presenters building filter or search requests may use local variable names that now contradict the parameters. Those aren't compile errors, but they are worth a pass.

Behaviour is unchanged, so a test should pin that down instead of chasing the rename. I would mock upService, call each forwarding method on LocalAPI with distinct sentinel values, and verify the exact upService call. Covering getSoonOnSaleList, getGameFilterResult, articleTopicList, gameTopicList, getSearchResult, getRecommendNews and getDynamicNewsFirstPage, each should receive the "only-if-cached, max-stale=2147483647" header followed by the arguments in the same order they were given. The twelve-argument getGameFilterResult needs that check most, since a transposition there would be easy to miss.